MultiplexFunction1 still carries two live-visitor insert kinds (20 and 21) and a fallback that handles a missed-call row's click. No file of the start set constructs these, yet they tie that class to the live-visitor entity and the missed-call UI. I want MultiplexFunction1 to keep only the kinds the start set uses, with everything else living in MultiplexFunction1Rest. Every kind must still behave exactly as it does today, whichever class it is invoked through.

Today MultiplexFunction1Rest handles its own kinds and sends any other kind to MultiplexFunction1 through its else branch. MultiplexFunction1 then covers kinds 20 and 21, which cast first to LiveVisitorsDaoImpl and insert one LiveVisitorEntity or a list of them through insertAdapter on the DbConnection. It also covers 26, a couple of other message kinds, and an else that calls onMissedCallItemClick with a Function1, a MissedCallState and a Boolean. I will move 20, 21 and that fallback into MultiplexFunction1Rest and give MultiplexFunction1 an else that returns Unit, which drops its LiveVisitorEntity, MissedCallState and onMissedCallItemClick imports. ActionRunnable and ActionRunnableRest get the same split.

The catch is that MultiplexFunction1Rest can no longer send every unknown kind onward. Once MultiplexFunction1's else does nothing, a missed-call click sent that way would be silently dropped. So Rest should send only 0, 26 and 28 to MultiplexFunction1 and treat its own else as the missed-call handler. Its doc comment needs to say this. A kind with the wrong argument types still fails on the cast, as it does now.

I should still check whether anything builds MultiplexFunction1 directly with kind 20, 21 or a fallback kind, because that call would now do nothing. Tests should cover three things through MultiplexFunction1Rest: kinds 20 and 21 insert through the DAO, kinds 0, 26 and 28 reach MultiplexFunction1 unchanged, and an unlisted kind calls onMissedCallItemClick with the Boolean.